The schedule grid still reads screen density, the blur setting and its column range through older project-local types. Other schedule screens now use Compose's standard density, Kotlin's float ranges and the shared motion settings. Because of this, the grid can decide whether to use the glass-floating blur differently from the cards and panels around it. A user who turns on reduced motion should see the grid stop using the blur, the same as the rest of the schedule does. Pixel spacing and the swipe range should stay as they are now.

Right now the grid body takes a PixelDensity from UiLocals.localDensity and turns 4 dp of spacing and 8 dp of start and end padding into pixels with toPx. It gets a FeatureSettings from SettingsLocals.localFeatureSettings and turns blur on only when settings.disabled is false and GLASS_FLOATING is enabled. It builds the ScrollHandler with a ClosedFloatRange that runs from 0 to columns - 1. All three are separate types. The other schedule composables are switching to androidx Density, to MotionSettings read from MotionLocals.MOTION, and to Kotlin range and progression types. If the grid stays behind, it uses a different density type and a different settings source from its neighbours, so its blur decision can go out of step with theirs.

My plan is to consume Density and multiply getDensity() by the dp value. This is the same arithmetic the neighbouring files use for blur and swipe thresholds. It keeps spacingPx and startAndEndPaddingPx numerically the same: 4 and 8 times the density scale. For blur, I read MotionSettings and gate on !settings.reducedMotion together with isEnabled(AnimationGroup.GLASS_FLOATING). reducedMotion replaces the old disabled flag. I could keep a thin adapter around the old feature-settings local, but then the grid would have two sources of truth while everything else reads MOTION. For the range I use RangesKt.rangeTo(0.0f, (float)(columns - 1)). The explicit cast makes the int-to-float conversion obvious, and it drops the private range class.

There are a few edge cases. With zero columns the range becomes 0..-1, which is empty, and colWidth is already documented to go infinite instead of throwing. ScrollHandler probably needs a look to confirm it accepts an empty range. The handler is remembered and only rebuilt when the scope or the blur flag changes. So when reduced motion is toggled, useBlurEffect flips and the handler is rebuilt, which is what I want. A change in column count still leaves the captured range stale, just as it does today. ScrollHandler's constructor has to take the Kotlin range type. It also needs a look to confirm MOTION is provided above this composable wherever the grid is shown.

A test should check that spacingPx and startAndEndPaddingPx equal 4 and 8 times the density, so at density 2 they are 8 and 16 px. It should check that blur is off whenever reducedMotion is true, even if GLASS_FLOATING is enabled, and on when reducedMotion is false and the group is enabled. It should also check that the range handed to ScrollHandler spans 0 to columns - 1, for example 0..6 with 7 columns.